Lint and the IDE flag every explicit cast on findViewById results as redundant, because the compile target makes findViewById generic. In the caption page fragment and the other view-binding code, these warnings bury the useful ones. The casts should go, and view lookups should behave exactly as before.

In findViews, the caption page fragment assigns etAuthor, etContent, btnSubmit, lvCaption and tvNum by casting each findViewById result to EditText, Button, ListView or TextView. The project compiles against an SDK where findViewById is declared with a generic return type. The target type is inferred from the field it is assigned to, so the casts add nothing except warnings. Dropping them leaves the bytecode's checked cast in place, so a wrong id still fails at runtime the same way. The fields are typed, so inference has a target. I only need to watch for call sites where the result is passed as an argument or chained. There, removing a cast could change overload resolution or fail to compile.

The same cleanup belongs everywhere views are looked up. That includes the other fragments, the adapters, the guide activity and the local image view, so the warnings clear project-wide. A couple of nearby lint nits, like the comparison to true and a needless temp local before a return, can be fixed along the way. No behavioral test is needed. A clean build and a smoke run of each screen to confirm the views bind is enough.